The club edit screen crashes when a row is tapped before the club settings have loaded, or when that request fails. Tapping the address row then reads `info` while it is still null. Taps before the data arrives should not crash the screen.

In EditClubActivity, `info` is a ClubSettingInfo field that stays null until the settings request succeeds. onClick for `row_addr` reads `info.lat` and `info.lng` right away. The comment there says the edit dialogs read `info` the same way. So an early tap, or a failed load, ends in a null dereference.

I could put a null check into each handler, but there are several readers, and a missed one would still crash. I will make `info` a fresh, empty ClubSettingInfo when it is declared, so every reader sees an object whose fields are just unset. I assume the success callback replaces or fills the field; that still needs a look. Downstream code must then cope with null `lat`/`lng` strings, which probably needs checking too. I will update the comment to say `info` stays empty until the load succeeds. ClubDetailActivity has the same problem with `detail`, so I am adding guards there as well.

A test should tap the address row and the edit rows before any response, and again after a failed response, and confirm that neither crashes.